The ViewPager extension set has two names for one behaviour. onPageSelected2 does nothing but forward to onPageSelected, so callers pick between them at random and readers wonder what the "2" means. I want that duplicate gone. Every pager in the app should use the single onPageSelected extension, and page-selection behaviour should stay exactly the same.

In the common extensions file, ViewPager.onPageSelected2 takes the callback and calls onPageSelected with it. It adds no behaviour of its own, so it is pure alias noise. ZmCircleFragment imports and calls it, and so do AbsLessonManageFragment, TokenRecordsActivity, ChildHomeworkCenterActivity, PaperContainerActivity, AfterClassActivity, ZmChildTeacherActivity, ChildBUSalaryActivity, DailyPracticeActivity and CourseHourRankListActivity. I'll delete the alias and point each caller's import and call at onPageSelected. That is simpler than keeping the alias as deprecated, because it has no meaning worth preserving. Comments that name onPageSelected2 need updating too: the one here about sectionList index order and the one in CourseHourRankListActivity about ruleDesc.

In ZmCircleFragment the body of the callback stays untouched, including the sectionList.hasIndex(it) guard against a selection arriving while the list is empty or shorter than the pager. Once the alias is gone, the compiler will reject any caller I miss, so a clean build is the main check. It is probably worth grepping for leftover references in comments or other modules too. A test, if anyone writes one, should confirm that swiping to a page still invokes the callback with that page's index.